The main-fragment tests leak state into each other. Opening the mall screen changes the T platform URL, and the navigator's record of visited services persists between tests. A later test can therefore start against the wrong server, or with navigation history left over from a previous test. Each test should begin like a freshly launched app and leave nothing behind.

Right now setUp starts the mock server, points ApiConfig.apiBaseUrl and ApiConfig.BASE_URL at it, and marks the guide as already seen. tearDown calls ApiConfig.init, clears killed processes and shuts the server down. Two pieces of static state are never touched. The first is the T platform address, which the mall screen probably rewrites while it runs. The second is the Navigator's list of service moves. Both live in static fields, so they survive from one test method to the next in the same JVM. The result is that test outcomes can depend on the order the tests run in.

I'll call Navigator.clearNavigatorList() in setUp, so each test starts with empty history as a new app would, and again in tearDown for any test that runs after this class. For the URL, I'll reset TPConstants.setURL with index 0 back to the configured R.string.ec_server_url, the same source the app uses. I am not pointing it at the mock server, because that would change what the screen under test actually exercises. I still need to check that index 0 is the slot the mall screen writes. A useful test would run two mall-opening tests back to back and assert that the second sees the configured URL and an empty navigator.